The variable that holds the app's body font has a different name on almost every screen and adapter, and most of those names are wrong. In the player competition details screen it is called robotoRegular, and elsewhere it is robotoFont, font_roboto_regular, typefacebold, specialElite or just tv. Every one of them actually loads fonts/stc_regular.ttf. Readers are led to think the app uses Roboto, a bold weight or a decorative face. The task is to give this typeface one accurate, consistent name everywhere it is loaded. On-screen text must look exactly as it does today.

In PlayerCompetitionDetails.onCreate, after setContentView, the code loads one Typeface with Typeface.createFromAsset(assets, "fonts/stc_regular.ttf") and stores it in a local called robotoRegular. It then finds each label and value TextView by id and assigns that same typeface. This covers appearances, subs in and out, bench, goals, assists, yellow, red and red-yellow cards, minutes and shirt. The behaviour is fine. The only problem is the name, which says Roboto while the asset is the STC regular face.

The same mismatch shows up across the project. PlayerTeamsFragment uses tv, FavoritePlayersAdapter uses font_roboto_regular and PlayersTeamActivity uses typefacebold. MatchMainPredictionAdapter uses robotoFont, and its comment notes that a new Typeface is loaded on every bind. RoundsMatchAdapter uses specialElite. All of them load the same asset path. The names probably drifted as the font file changed while the locals kept their old labels. I want one name that describes what is loaded, and stcRegular is the obvious choice: it matches the file stem, follows Kotlin camelCase, and leaves room for a bold variant to sit next to it later.

I could instead add a shared holder or a cached lazy Typeface. That would also remove the repeated asset loading in the adapters' onBindViewHolder. But it changes object lifetimes and calling code across several classes, and it goes beyond a naming cleanup. Pulling the twenty-two TextView findViewById calls in this activity into a loop over ids would be similar scope creep. I am keeping this to renames only, so each file's behaviour stays line-for-line the same and review is trivial.

Each variable is a local inside a single method, so renaming it cannot collide with or shadow anything outside that scope. The one thing to check is that no existing local named stcRegular already lives in those method bodies. The comment in PlayerCompetitionDetails about loading one typeface and applying it to every label still holds. The context!! note in the fragment and the per-bind comment in MatchMainPredictionAdapter also still describe the code accurately, so the comments need no edits. I should also grep the rest of the project for other createFromAsset calls on stc_regular.ttf with stray names. Anything I don't fix should be a deliberate choice, and it would be worth checking whether any bold asset is loaded under a misleading name too.

The files to touch alongside this activity are PlayerTeamsFragment, FavoritePlayersAdapter, PlayersTeamActivity, MatchMainPredictionAdapter and RoundsMatchAdapter. Each gets the same rename of its local plus every use of it. The string literal "fonts/stc_regular.ttf" stays exactly as it is everywhere.

There is no behaviour to test, so the check is a compile plus a quick visual pass. The project must build, and each affected screen and list item must still render in the STC regular face. That means the competition details popup, the player teams list with its empty state, favourite players, team players with the search field, match predictions and round matches. A lint rule or a review habit flagging typeface locals whose names don't match their asset would keep this from drifting again.